Saving a collage can fail partway: the output stream cannot be opened, or compressing throws. When that happens, an empty or partial image stays behind in the media store or on disk. Every failed save should leave nothing behind and still report its error.

In the `contentResolver` branch of `CollageSaver`, the inserted row is already removed when the stream comes back null, which the comment treats as a failed write. But if `openOutputStream(insert)` throws, the exception escapes and the row `insert` stays behind. The same happens when compressing into the open stream throws. The handler there closes the stream via `closeFinally` and rethrows, but never deletes the row. The file-based branch has the same gap: a throw during the write leaves a partial file.

I want each throwing path to clean up and then rethrow the original exception. For the open, I wrap it and call `contentResolver.delete(insert, null, null)` before rethrowing. In the two throwing branches I delete the row or call `file.delete()` right after `closeFinally`, so the stream is closed before its target goes away. The normal success path should stay as it is. Tests should check that the original exception reaches the caller and that no row or file remains when opening or writing throws.